The weather screen's blocks are laid out as bare full-width columns, while the rest of the app probably groups its content on surfaces. The main index panel, the fish-species list that opens under the target row, the catch-moment card and the location picker therefore lack the visual grouping they should have. Each of these blocks should sit on its own full-width surface, nested where one block sits inside another. Everything the screen shows and does today must stay the same: the reload trigger, spinner, notices, buttons, charts, tables, forecast and tide sections.

Today the weather screen opens each block with LayoutNode.begin(composer, SizeModifiers.fillMaxWidth) and closes it with LayoutNode.end(composer). This happens four times: the whole panel, the species list inside the filterOpen branch, the catch-moment card, and the body of locationPicker. Each pair gives a plain full-width column. None of them is drawn as a surface, so the blocks do not read as grouped cards. The manual begin/end pairing is also fragile: if a branch returns or throws between the two calls, the node stack goes out of balance.

I want each of those four regions wrapped in FieldUtils.surface(SizeModifiers.fillMaxWidth, composer, ...), with the block's body passed as a lambda. The nesting stays as it is now. The species list and the catch card are surfaces inside the outer panel surface, and locationPicker builds its own surface when the panel calls it under config.searching. The replace groups (1442380211, 1442391011, 1442409557, 1442431190) stay where they are, inside the lambda. The group for the filter list still wraps the inner surface. That way the composer's group structure around each conditional is the same as before, only now with a surface node inside. The last composer.end(false) after the outer surface stays, because it closes a group opened earlier in the method, not the layout node.

Moving the body into a lambda has one catch in Java: every local the lambda captures must be effectively final. Most are: state, router, client, scope, held entries, panel, current, hasData. But config is assigned twice today. It is read from state, then read again only when the reload branch runs reload.load(). To fix this I read the value once into a local named requested and use it only for the reload check. That check is reloadRequested, not loading, not refreshing, and mode not Unresolved. After that I read state.getValue() into a final config that everything else uses. This changes one thing: config is now re-read even when no reload starts. That is harmless, because nothing else writes state between the two reads on that path. On the reload path it gives the same result as before, the state the loader marked loading. Inside the lambdas, variables like location, place, window, notice, context, rows and chosenItem become lambda locals. That is fine because nothing outside uses them.

I considered the other route: keep begin/end and add surface styling through a modifier. But that leaves the unbalanced-pair risk in place. A lambda-taking helper keeps opening and closing in one call, and it matches how the app's other composables take their content.

Edge cases to keep in mind. The spinner condition, the hasData guard on the chart, and the refresh button's enabled flag all read config. They must read the post-reload value, so the spinner shows on the first frame after a reload starts. locationPicker's parameters are already effectively final, so its body moves unchanged. The inner species-list lambda declares species as its own loop variable, which is fine.

A test should render the screen with reloadRequested set and a resolved mode. It should check that reload.load runs once, and that the spinner appears because loading is now true. A second case with mode Unresolved should check that no reload runs. The tests should also check that each of the four blocks is wrapped in a full-width surface, with the species list and catch card nested in the panel. Other screens might rely on the old LayoutNode structure of this panel, which still needs a look.